The search-list test and the command-line driver both trigger "show all on map" through Robolectric's shadow menu click. That click does not go through the screen's real options menu. I want both paths to choose the item from the menu the activity itself builds, so they test real behavior.

Right now SearchlistActivityTest.allToMapShowsEveryListedPlace calls shadowOf(activity).clickMenuItem(R.id.action_alltomap). Start does the same when the "alltomap" property is set. That shortcut hands the id to the activity without the activity ever inflating its own menu, so it would still pass if onCreateOptionsMenu stopped adding the item. I'll write one helper in Start next to the other shared test helpers, then statically import it into the test.

The helper builds a MenuBuilder from the support library, has the activity fill it through onCreateOptionsMenu, looks up action_alltomap, and passes that item to onOptionsItemSelected. If the item is missing, findItem returns null. How onOptionsItemSelected handles null still needs a check, but I expect it to fail loudly rather than quietly succeed. The test's assertion stays the same: both listed museums appear as markers with their coordinates and addresses.